The view binders, AdvancePlayVideoActivity's among them, implement an interface and call finder methods that have unclear one- or two-letter names (e_2, b, d). That makes the binding code hard to read and maintain. They should read as ordinary ButterKnife binders, with meaningful type and method names and no change in behaviour.

Right now AdvancePlayVideoActivity$$ViewBinder implements e_2<T>, and its bind method takes a finder typed as b. It looks up jzVideo through finder.d, which is the required-view lookup, and then narrows the result to JzvdStd through finder.b, which is the cast. From the call sites these two methods probably match ButterKnife's Finder.findRequiredView and Finder.castView. I want to point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder and rename the two calls. The arguments stay the same: source, R.id.jzVideo and the "field 'jzVideo'" description. I'm not wrapping the old names or adding an adapter, because that would just keep the unclear names around.

The same pattern runs through the other $$ViewBinder classes, including WelcomeActivity, TreasureDetailActivity and PersonSelectActivity. All of them need the same edit. Before I rely on it, I still need to check that the project's ButterKnife version provides those internal types with these exact signatures. A test should confirm that binding sets jzVideo, that an ID missing from the layout still fails with the field description, and that the unbinder sets jzVideo back to null.